The friends hub's icon buttons no longer match the rest of the friends screens. Their click actions are built from a class named DownloadListener, a name unrelated to what the buttons do. Their icon content points at FriendsComposableSingletons entries under unpadded names (lambda5, lambda6, lambda8, lambda9), while the neighbouring screen code uses two-digit names. The hub buttons should refer to the friends action and content holders by their current names, so the screens build together. Each button must keep exactly its own action index and icon.

Right now each case of FriendsHubButtons builds its buttons the same way. It reads the scope, the ConnectionCounter and the RemoteFriend from fields. It asks the composer whether any of them changed, and if so, or if nothing is remembered yet, it builds a new DownloadListener. That object gets those three values, this.visibleState, the case's mutable state and an integer from 0 to 5. It is remembered, cast to Function0, and passed to IconButtonKt.IconButton. In cases 0 and 1 the icon content comes from FriendsComposableSingletons.lambda5, lambda6, lambda8 and lambda9. The comment there says the last constructor argument picks the action, with one index per button.

The problem is naming, not behaviour. DownloadListener says nothing about what these objects are: remembered click actions that launch work for a friend button. The singleton references use unpadded names. In the friends content code I am working against, the holders use two-digit names such as lambda01 to lambda09, and AddFriendContent already reads FriendsComposableSingletons.lambda16 to lambda20. Once the singleton fields use the padded scheme, the old references stop resolving. So I am renaming the action class to LaunchActionLambda and pointing at lambda05, lambda06, lambda08 and lambda09.

I could keep DownloadListener and add an alias, or keep both the padded and unpadded fields on the singletons object. Both would leave two names for one thing, and this file is the only caller I am touching that uses the old ones. A plain rename at the call sites keeps everything else in the file as it is. That includes the remember keys, the changedInstance checks, the IconButton mask of 62 and the 1572864 flags. AddFriendContent is being adjusted at the same time: it adds explicit casts on the singleton fields and a cast on the ShareCodeLambda click handler. That suggests the singletons are typed more loosely than the parameters they feed. I probably need the same check here, because IconButton receives the lambdas directly.

The main edge case is keeping each index with its button. Cases 0 and 1 use indexes 0 and 1, then 2 and 3. Cases 2 and 3 each use one more index. Every new LaunchActionLambda call must carry the same trailing integer the DownloadListener call had, and the same visibleState and per-case mutable state. The icon pairing matters too: 5→05, 6→06, 8→08, 9→09. The skipped 7 must stay skipped rather than being renumbered. The IconButton calls for indexes 4 and 5 use other content, and I leave them as they are here.

Other parts have to move with this. LaunchActionLambda has to exist with the same six-argument constructor and implement Function0, or the casts fail at runtime. FriendsComposableSingletons has to expose lambda05, lambda06, lambda08 and lambda09 with the same content. The holder I am working against, ComposableContentB, gives lambda09 a LazyItemScope receiver, not a plain content lambda. That still needs a look: whatever FriendsComposableSingletons.lambda09 resolves to must fit IconButton's content slot. Other users of DownloadListener or the unpadded names need to be found and updated too.

A test should render each hub case, click each icon button, and check that the action for the expected index runs. For example, the first button in case 0 does action 0 and the second in case 1 does action 3. It should also check that recomposing with the same scope, counter and friend reuses the remembered action rather than building a new one. A simple check that each button shows the expected icon would catch a wrong lambda reference.